The send-log activity tests leak state between test runs. FileProvider caches its path roots statically. A later test can then resolve attachment URIs against an earlier test's external cache directory, which no longer exists, and fail or behave oddly depending on order. Each test should begin with a clean provider state.

SendLogActivity builds its attachment URI with FileProvider.getUriForFile under the "com.obrino.fileprovider" authority. FileProvider resolves the configured roots once per authority and keeps them in a static map, sCache. Under Robolectric every test gets a fresh application and fresh directories, but that static map survives. The cached roots then point at the first test's external cache dir, and the attachment file a later test writes probably falls outside them.

There is no public API to reset that cache. So I'll clear it by reflection in a @Before method: get the declared field "sCache", make it accessible, and clear the Map. A private field name is brittle if the support library changes, but it is contained to the tests. The test should pin down that every test, whatever the run order, gets a valid content URI for the attachment it just wrote.